Several screens that read the current date store the calendar month in a local variable named `monthly`. That name suggests a recurring or per-month amount rather than the month number (1–12). Give this variable a clear, consistent name wherever it appears, so the date-handling code reads plainly and stays uniform across classes. Behavior must not change.

Right now DecadeList takes the system time through a `Time` object. It stores `t.month + 1` in `monthly` and then walks backward over 120 entries to fill `DateSZ` and `DateSZ2`. On each step it decrements the value, and when it reaches zero or below it wraps to 12 and decrements the year. The logic is fine. The problem is the name, which misleads next to `year` and `Day`. The same `monthly = t.month + 1` pattern appears in LatestRecord, PasswordEdit, OvertimeEdit, MainActivity and OvertimeAdd. There it feeds `EnsureLength` to build `NowDate` for the 20151116–20151121 window check.

I'll rename it to `month` everywhere, and not just in this file, so the classes stay consistent. It is a local rename only. The wrap condition, the `EnsureLength` padding and the string formats stay as they are. Before I apply it, I'll check that no method in these classes already declares a `month` that would collide. A quick check should confirm the decade list still wraps December to the previous year and `NowDate` is computed identically.